Across the activities, lookups of views by id still wrap each call in an explicit cast to TextView, ImageView, Button and so on. Lint and the IDE flag these as redundant. The casts should go so the code reads cleanly and the warnings clear, with behavior unchanged.

In the adapter's getView in UsersHierarchyActivity, I look up row_title, row_subtitle and downArrow and cast each result by hand. With the support library and compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise and the source of the lint warnings. The same pattern appears in LeadCriteriaActivity, PinStatusLocationVerificationPopupActivity, ManagedUserActivity (including dialog.findViewById) and TerritoryActivity, so I'm cleaning them up together.

I only drop the casts on the findViewById results. The cast of downArrow.getLayoutParams() to MarginLayoutParams stays, because getLayoutParams is not generic and that cast is still needed. The inferred type is checked the same way at runtime, so a wrong id still fails with a ClassCastException, just as before. I should confirm compileSdk is at least 26 so that inference works. There is no new behavior to test. A clean build and the existing screens rendering as before are enough.